The drama source type shows up as bare numbers 1 and 2 all over the app. The notification result handlers skip work when the severity is 2, and tab setup, history, recommendations and the new-user tip do the same kind of check. Nothing says what those numbers mean, and nothing stops them drifting apart. The source-type checks should refer to one shared, named definition so the meaning is clear and stays consistent everywhere.

Right now the notification management class has four handlers: onSoundResult, onSilentResult, onVibrateResult and the static onCancelResult. Each compares its Integer severity argument against the literal 2 and returns null early when they match. Elsewhere the same value 2, and its partner 1, are compared against the drama source type. That happens in the main tab callback, the history request in DataCenter, DramaUtil.toDramaItem, the remote views, the inner buy presenter and the new-user tip code. The number carries one meaning, but nothing ties these places together.

I'll define the two source types as named constants on DataCenter, since it already hands out the source type through getDramaSourceType. Every comparison will reference them, including the default callback value of 1. I'm not switching to an enum: dramaSourceType and the callbacks pass plain Ints, and changing those signatures would ripple far. One edge case is that severity is a boxed Integer, so comparing it with an int constant still unboxes it, exactly as the literal does today. A null severity would throw in both cases, so behavior doesn't change. Tests should confirm that each handler still returns null for source type 2 and carries on for other values.